Our Robolectric job tests repeat the same account steps in several places. Signing out through 我 > 账号管理 > 退出登录, signing in from the launcher, and signing a throwaway user up and out again to use as a chat member are each copied into several test classes with small differences, so a fix in one copy misses the others. The group-chat rename test also has to tell the chat screen by hand that its window gained focus before the title bar works, which a real device never needs. These steps should live in one place and behave the same for every test.

Today the group-chat tests keep their own copies of the account steps. signOut taps rdibMy, then linearAccount, then relExit on the next screen, confirms btn_pos in the dialog, and asserts that a LoginAty follows. signIn launches the app, types the mobile and PASSWORD, taps btnLogin, follows to the main screen and waits up to 5000 ms for IBOSApp.isConnect. A private member helper signs a user up, copies uid, realname and mobile into a Member, and signs out. listAndDeleteGroupChat does the same thing inline for b and c, and for c it never even sets the mobile. ChatJobsTest holds near-identical private signOut and signIn plus its own signUp. CabinetSteps has a third signOut and a logIn that also throw away activities started for other apps and check that MainAty is reached, along with its own find and tap view helpers.

The cause is plain: each test class grew its own helpers, and the copies drift. The cabinet version clears the file chooser's pending starts and the chat versions do not, so the same step behaves differently depending on which test calls it. I want the generic account and view steps on Launcher, the shared test driver, so that every class drives the app the same way. That means signOut and logIn move there, and so do find, tap and the authenticated post that CabinetSteps currently borrows from CalendarShareJobsTest. I could instead keep one test class as the owner of every helper and have the others call into it. But a sign-out has nothing to do with chat, and Launcher already owns launching, clicking, typing and following screens.

One chat-specific piece stays with the chat tests. Signing in for chat also has to wait for the chat service to connect, so signIn in ChatGroupJobsTest becomes a public wrapper around Launcher.logIn plus the isConnect wait, and ChatJobsTest calls it instead of keeping its own. In the other direction, ChatJobsTest.signUp becomes public and replaces both the member helper and the inline sign-ups, so b and c are built the same way. That also gives c its mobile.

The manual chat.onWindowFocusChanged(true) in renameGroupChat exists only because the driver never delivers window focus, and the title bar's buttons are set up when focus arrives. I plan to make Launcher's start behave more like the system: the screen below loses window focus when a new one starts, and the started screen probably gains it. Then the test needs no hand-made focus call. I need to check that the focus handling gives txtRight its listener before the click in every test that opens a chat, not just this one.

Edge cases: if Launcher.logIn drops pending starts for other apps, chat tests that follow with Launcher.next must not lose a screen they expect. That is probably fine, because logIn runs before any such start. The MainAty check in logIn is stricter than the old chat signIn, which only followed to whatever screen came next. A user whose account lands elsewhere, such as on BindCompanyAty, would now fail there with a clearer message, and I should look at whether any chat test signs in such a user. The unused imports of LoginAty, ViewGroup and TextView have to go from the test classes.

Test-wise, the existing jobs are the check. listAndDeleteGroupChat must still see a deleted group stay off B's list after signing out and back in. renameGroupChat must reach GroupDetailsAty from txtRight with no manual focus call. The cabinet jobs must still open 工作台 > 文件 through the shared find and tap.